Several comments in the game screen no longer match the code they describe. They talk about "stage 5" and "stage-4 files" while the code tests GameConfig.operation. They call the reference in allCellsSame a "shape" while the field is referenceTone. Some comment lines also run past the wrap margin the rest of the file keeps. Readers searching for the real names miss these notes, and the wrong words suggest a second concept that does not exist. Please make the comments use the same terms as the code and wrap consistently, with no change in behaviour.

The game logic branches on GameConfig.operation. When it equals 5, a random operation is picked each turn and hintType follows randomOp. When it equals 4, the level file reader expects two extra trailing values after the tone pattern line. The comments around these branches call them "stage 5", "per-stage tap handlers" and "stage-4 files". Nothing in these lines is named stage, so the word adds a second term for one idea. In the same way, the comment after the scoreStep calculation and the Javadoc on allCellsSame speak of a "reference shape", but the field being reset to -1 is referenceTone and the cells are compared by tone. The comment before the allCellsSame call in the match check repeats "reference shape" too.

The fix is to reword the comments so they name what the code names: "operation" for GameConfig.operation values and "tone" for the reference that allCellsSame records. I could rename the code to match the comments instead, but operation and referenceTone are probably used across several files, such as the board setup and level loading. A rename there carries real risk for no gain. The comments are the part that drifted, so they are the part to change.

While I edit these blocks I will also rewrap the lines that run past the margin. These include the hint animation comment about hintSliceStart cycling through 0, 0.25, 0.5 and 0.75, the two multiplier comments in the timing code, and the Javadoc on finishTurn about firstClearTime and repeatTurn. The wording stays the same there and only the breaks move, so the text fits the column limit the surrounding code follows. I have to keep the worked examples exact while reflowing. The truncation example is timeLimit 60, startMultiplier 10 and 45 seconds left giving 45 / 6 = 7. The round multiplier example is 12 seconds at roundLimit 3 giving 26. It is easy to drop or split a number badly when moving words between lines.

One oddity stays out of scope. The Javadoc on allCellsSame opens with "resetReference makes the first selected cell the reference…", which names the flag rather than the method. That reads as intended, because the flag drives the behaviour, so I only change "shape" to "tone" there. In the file-format comment, "Other stages stop after…" becomes "Others stop after…" so the sentence still reads well after "operation-4 files".

The same drift appears elsewhere, and keeping the vocabulary consistent means touching those files too. In the board setup, "current stage" becomes "current operation", the default-branch note says "stage 2", and a tone pattern 5 comment wrongly says "timer 4" for tone pattern 4. In the rank results screen, the width example names titleX where starsWidth is meant, and the rank records are described as "scale~title" though the parsed field is minStars. Long comment lines there need the same rewrap. Other files may carry the old terms as well, so a search for "stage" and "shape" in comments across the project is worth doing.

Since only comments change, the compiled behaviour should be identical. The useful checks are that the project still builds, that no code token was touched while editing near statements such as the timeNow division or the hintFrameAnim increment, and that no comment line now exceeds the margin. If the build has a style check for line length, it should pass on these files. Existing gameplay tests need no changes.